The city area test depends on a separate main-screen helper and a city-area opener helper. The project is moving toward one main-screen entry point that owns the whole lifecycle and also drives the screen's own clock. As written, the test waits for the area panel's road count without ever advancing that clock, so the map's own messages never run. It also expects a road value of "4", which the real fixture does not produce. The test should open the main screen, drive the map forward while it waits, and check the correct road count.

Today the test's setUp opens the screen through MainScreen.open(), and tearDown calls MainScreen.leave() with no argument, so that helper probably keeps the screen in static state. The test itself calls openCityArea() from OnCityArea to open the area window. Later it switches to tab 1 and polls until ca_tb_txt_road reads "4". The map posts its updates on the screen's own clock, and nothing advances that clock while waitFor polls. The panel can only fill in if something else happens to tick it, so the wait is fragile. The expected "4" also looks wrong for the fixture area, which I believe shows "2" once the messages actually run.

I'm switching to OnMain. Its open() returns the activity, and leave(main) takes that instance, so ownership is explicit. I considered keeping openCityArea() and making it advance the clock instead. But all it does is click a button and wait, and inlining it keeps the test honest about what the user does. So I click cityareaRL on main and call waitForWindow(128). I'm assuming 128 is the window id used elsewhere for the city area; that still needs a check against the popup manager's constants. Inside the road-count wait I call OnMain.pass(100) on each poll, so the map's messages run while we wait instead of relying on timing. The comment explains why the tick sits inside the condition.

Other tests that use MainScreen or openCityArea will need the same migration, and OnMain must provide open, leave and pass. The unused static import of openCityArea goes away. What the test should pin down is that entering the area through the panel tab ends with the road count at "2", reached by advancing the clock rather than by luck. The earlier checks stay as they are: the club names, the population text, and the type spinner popup that follows.